On a cassette, the isolate list and the slot-ordered assay list always come back empty, whatever assays the cassette holds. Setting the status "and commit isolates" also does nothing useful: the status stays unchanged and no isolate is marked committed. Both lists should reflect the cassette's actual assays. The ordered list should be indexed by slot number, with gaps for empty slots. The isolates should appear once each, in slot order. Completing a cassette this way should set its status and commit its isolates. Screens and workflows that rely on these views, and on committing isolates at completion, depend on this.

Right now Cassette keeps separate `isolates` and `orderedAssayList` fields, each initialised to an empty ArrayList. The getters just return them. Nothing in this class fills them from `assays`, so they drift from the real contents, and probably nothing fills them at all. `setStatusAndCommitIsolates` only stores its argument in a third field, `statusAndCommitIsolates`. It never touches `status` and never commits anything. The name promises behaviour the method does not have.

I could keep the fields and try to sync them whenever `assays` changes. That means extra stored state that can go stale again. I'd rather derive both views from `assays` on every call and drop the three fields. `getOrderedAssayList` grows a list with nulls up to each assay's slot number, then puts the assay at that index. The result runs up to the highest slot in use, with null for empty slots. If two assays share a slot, the later one wins. `getIsolates` walks that ordered list, skips null slots and null isolates, and adds each isolate once using `contains`. This keeps slot order. `setStatusAndCommitIsolates` sets `status` and, only for COMPLETE, calls `setCommitted(true)` on every isolate. For other statuses it leaves the isolates alone.

Cassette is Serializable, so dropping fields changes its serialized form. Any stored or transmitted instances still need a look. Alongside this, `Isolate.getAssays` should return a copy, so callers can remove assays while walking the list. Tests should pin down several things. Assays in slots 0 and 2 give a list of size 3 with null at index 1. An isolate shared by two assays appears once, at its first slot. An empty cassette gives empty lists. COMPLETE commits every isolate and sets the status. Any other status sets the status and commits nothing.